The dispatch task tests don't cover the beauty frame task when it is given task kind 0. We need a test confirming that kind 0 runs the callable on the dispatcher's delegate executor. A normal result should reach the result holder, and a thrown exception should reach it as a failure. Without this, a regression in that path could go unnoticed.

BeautyFrameTask takes a TaskDispatcher wrapping an executor, a Callable, a result holder and an int kind. Calling it returns something that can be cast to a Future, and the test can wait on that. For kind 0, I expect the callable to run on the delegate and its outcome to be written into the holder. Nothing in this test class pins that down yet. I'll use a real single-thread executor rather than a direct or mocked one. That way the work really crosses a thread, and waiting on the returned Future proves the holder is filled before I read it.

The test should cover two cases. In the success case, a callable that returns "ran" should make done.get() return "ran". In the failure case, a callable that throws IOException should make failed.get() throw an ExecutionException whose cause is that IOException, so the original error is kept. I'll use a separate holder for each case so they can't interfere, and I'll shut the executor down at the end.

Separately, the AppStart harness's "wait" step is changing to advance the main looper in steps of up to a second and idle the other live loopers. That doesn't affect this unit test.